The download tests only confirm that a song lands in storage. They never check that an open player screen for that song updates its download label once the download finishes, so a regression there would go unnoticed. The test for the download queue with low-storage warning also finds its track list through the generic list id rather than through the fragment that owns the list. It should reach the list the queue screen actually shows. The tests should catch real UI breakage, not just data-layer success.

In `downloadCommandsFetchASongAnAlbumAndAPlaylist`, the song step subscribes, sends the download command for track 1001 and waits until `downloaded(1001)` is true. Nothing on screen is checked. The player's now-playing view has a download label (`R.id.download_label`), and users rely on it changing to "Downloaded" without reopening the screen. I want the test to cover that live update.

So I start `PlayerActivity` before the download command, using an intent with `lorrilioAction` "playNow", `entityType` "song" and `serverId` 1001L. That way the label has to change while the activity is open. Building the player after the download would only test the initial render. After `downloaded(1001)` holds, I wait for the label text to equal "Downloaded". The label probably updates through a callback or broadcast that lands a little later, so a plain assert right away could be flaky. I compare with `contentEquals` because `getText()` returns a CharSequence, not a String. This needs imports for `TextView` and the app's `R` (`com.lorrilio.free.app.R`). The album and playlist steps stay as they are.

In the low-storage queue test, `findViewById(android.R.id.list)` on `DownloadQueueActivity` may not return the list that holds the queued tracks. The list probably lives inside a fragment, and that id could be missing or shared. Instead, I get the `TabFragment` at `R.id.trackList` from the support fragment manager and use its `getListView()`. That ties the test to the list the user sees. The rest of that test is unchanged: it waits until the adapter shows exactly 2 rows, not counting header views, and then checks that the low-storage dialog is showing.